The detector bind screen's presenter orders each group of cameras by channel number through a helper from another module and an internal Kotlin collections class. That creates a brittle, unclear dependency and fits poorly with the other cleanups on this screen. The presenter should still list each group's cameras in ascending channel order, relying only on standard Java.

Right now the presenter walks the values of normalizedCameraList. Each value is a list of cameras. It replaces that list with a sorted copy from CollectionsKt___CollectionsKt.sortedWith, using Axiom2Util$$special$$inlined$sortedBy$1 as the comparator, and appends every element to availableCameraList as an HcCameraInfo. That comparator class has an unclear name and comes from elsewhere, and the Kotlin class is an internal facade. I need the same ordering without either of them. The key I intend is channelNo, which is probably what the helper sorted on. That still needs a look, so the old and new orders actually match.

sortedWith returns a new list and leaves the map's list alone. To keep that, I copy into a new ArrayList and sort the copy with List.sort, using Integer.compare on channelNo. Integer.compare avoids the overflow a subtraction comparator could hit. List.sort is stable, like the copy sortedWith makes, so cameras with the same channel keep their grouped order. The raw List stays, so the lambda casts to HcCameraInfo. Once the sort is replaced, both imports go. A test should check that each group comes out in ascending channel order, that equal channels keep their order, and that the source lists in the map are left unchanged.